The request-building helpers in KTOpenApiBase run every string parameter through a round trip: get its UTF-8 bytes, then build a new String from those bytes as UTF-8. This happens when building the query string, when parsing a query back into a map, and when building name/value pairs for POST bodies. The round trip does nothing to the value. It adds allocation, and it adds try/catch blocks that only print a stack trace. I want these helpers simplified so each value is used directly, with the same encoded output and the same parsed maps.

In three places the code converts a string to UTF-8 bytes and straight back to a String using the same charset. In makeQueryString the non-list, non-array branch does this to the cast value before URL-encoding it. The parsing method that splits a query on "&" and "=" does it to both the key and the value. The method that builds BasicNameValuePair lists does it to plain string values. For ordinary Java strings, encoding to UTF-8 and decoding from UTF-8 gives back the same characters. The one exception is unpaired surrogates, which the encoder replaces. So apart from that rare case, the conversion is a costly way of doing nothing.

The round trip also brings checked exception handling with it. The bodies of the parsing loop and the name/value loop are each wrapped in try/catch for UnsupportedEncodingException, and the catch only calls printStackTrace. Once the byte conversions go, the body of each loop throws no checked exception. The wrappers should come out and the loops should be dedented. In the name/value method the list and array branches stay exactly as they are, including the key[i] flattening and the comment about raw, unencoded pairs. Only the scalar branch changes, to pass (String) params.get(key) through unchanged.

I am keeping URLEncoder.encode(..., "UTF-8") in makeQueryString, because that is where encoding actually matters. That call still declares UnsupportedEncodingException, so whatever handling already surrounds it stays. I am not reaching for StandardCharsets overloads, because the rest of the method already uses the string charset name and I want this to be a pure removal. After this, the UTF8 constant and the UnsupportedEncodingException import may be unused in the file. I'll check both and drop whatever the compiler or IDE reports as dead.

The edge cases stay as they were. The parser still treats a pair with no "=" as having an empty value. It still does not URL-decode, and a value that itself contains "=" is still truncated at the first one, because the code reads only the first two pieces of the split. That behaviour is worth noting but is out of scope here. The ClassCastException for non-String scalars is unchanged, and so is the NullPointerException from value.getClass() on a null value. The only visible difference is a string with a lone surrogate: it used to become '?' before encoding. Now URLEncoder receives the raw string, and it probably replaces the surrogate in the same way.

A test should pin down that makeQueryString produces identical output for ASCII, Korean, and emoji values. It should also check lists and arrays flattened to key[i]. The query parser should return the same map, including a key with no value mapping to an empty string. The name/value builder should yield pairs whose values equal the inputs character for character.